Cast session listeners and the remote media callback pile up or go missing across lifecycle changes. Every trip to the foreground adds another copy of the device status listener, so its events fire several times. After a cached cast session ends, the remote callback is never registered again for a new session. Each listener should be registered exactly once, and callbacks should resume when a new session starts.

Right now onForeground calls registerSessionManagerListener(deviceStatusListener) each time. onBackground never removes it, so every return to the foreground stacks another copy. The simplest fix that fits the existing pattern is to call unregisterSessionManagerListener(deviceStatusListener) just before registering it. That keeps the listener alive in the background, as the comment describes, while leaving exactly one copy. I'll update the comment to match. I would rather do this than add a new boolean guard, because the session manager already offers unregister and the code already uses that helper name.

The second problem is remoteCallbackAlreadyRegistered. It is only cleared by a successful unregister. When the cached session ends, the session-ending handler sets the cached session to null, but the flag stays true. The following registerMediaRemoteCallback then skips registering, and every later session gets no callback. I'll clear the flag inside the same guard, where the session matches CastSettings' cached session, so a stale session ending doesn't reset it. A test should check that repeated onForeground calls deliver one event per listener, and that a callback is registered again after session end.